The place picker crashes in some situations. If the search field's text changes before the autocomplete adapter has been set up, the app crashes. If the user taps close, current location, the dimmed background or the my-location button before the map is ready, it also crashes. Separately, when the device geocoder fails, for example with no network or no geocoder backend, the address sheet keeps its stale text and the user never gets an address for the chosen point. The picker should not crash in any of these cases, and it should still resolve an address when the local geocoder fails.

Several click handlers in the picker force-unwrap `mMap`. These are the close icon, the current-location row and the dim view, which all call `getAddress(mMap!!.cameraPosition.target)` when `pickDropLocation.location` is null, and the my-location button, which calls `mMap!!.animateCamera`. `mMap` is probably only set once the map reports ready, so a quick tap before then throws. The search field's `afterTextChanged` uses `mAutoCompleteAdapter`, which is a lateinit property. Any text change that fires before it is assigned probably throws an uninitialized-property exception. In the geocoding path, the catch block only prints the stack trace. Its comment says that no fallback is tried.

For the map I want null-safe calls instead of earlier initialization. That means `mMap?.let { getAddress(it.cameraPosition.target) }` and `mMap?.animateCamera`. If the map isn't ready, there is no camera target to geocode anyway. The handlers still call `setVisibility(2)`, so the sheet still moves on to stage 2, just without an address. `onClickRecent` has the same `mMap!!` pattern and needs the same treatment. For the adapter, an `isInitialized` guard at the top of `afterTextChanged` is the simplest option. Text typed before setup is dropped and not queued, which seems acceptable. For the geocoder failure, the view model already exposes `getReversGeocode` with `ReversGeocodeReq`. I'll call it from the catch block using the same location, so the server reverse geocode fills the sheet. Its observer probably already updates the address, but that still needs a look.

Tests should check that tapping close, dim, current location and my-location before the map is ready does not crash. They should also check that typing before the adapter exists does nothing, and that a throwing Geocoder triggers exactly one `getReversGeocode` request for the same latitude and longitude.